The code that clears app data calls methods on the server URL storages, account repository, local data storage and GCM manager that no longer match those classes' current APIs. The clear flow needs to call the current methods so it builds and still wipes every piece of stored state.

Today each numbered case in `ClearAppDataStep` calls a method on a field of `clearAppData`: `save(null)` on both server URL storages, `clearAccount()`, `clearAll()` and `reset()`. The Kotlin `ClearAppData` calls a different set again (`set(null)`, `clear()`, `deleteAll()`, `clearGcmPrefs()`), so the two disagree, and probably neither matches the current dependency APIs. I am aligning both on `setUrl(null)`, `clearCache()`, `clear()` and `clearRegistrationId()`, so the parallel and stepwise paths clear exactly the same state. Steps 1 and 2 must both stay, one for the in-memory URL and one for the on-disk copy.

The Java step class reads `clearAppData`'s constructor properties directly, but they are `private val` in Kotlin. I am making them `@JvmField internal` rather than adding accessor methods, which keeps field access from Java simple. The `clearStep` label strings keep their old names. A test should check that each case index calls the intended method on the right collaborator.